The network adapter map in ComponentGraph gets the wrong wrapper type. Consumers expect a map-of-providers binding, but it is built as a single-value map wrapper. Injecting the network adapters should give a map provider that behaves like the other multibound maps.

Right now ComponentGraph puts the SwitchingProvider6 network adapter into a one-entry map under the key "Network". It then wraps that map in a SingleMap. Whatever consumes networkAdapters probably expects a provider of a map of providers, since that is how map multibindings are usually exposed. A SingleMap wrapper is the wrong shape for that. With only one key it can look right, while the type does not match what downstream code asks for. I'll switch the construction to MapProvider over the same networkMap, and I'll leave the key and the adapter as they are.

I still need to check each place networkAdapters is passed, such as later provider constructors, to make sure they accept a MapProvider. Related wrapper logic in other files is being adjusted alongside this, for example the single-source zipper in ServiceHolder2 now calls its target directly. A test should resolve the network adapter map from the graph. It should check that the map has exactly the "Network" entry and that the entry yields the adapter's instance.